The payment details screen's binding can't take its fragment through the generic set-variable-by-id route, so shared code that binds layouts by variable id leaves the fragment unset. Its field-change and click hooks should also follow the names and argument order every other binding uses.

Right now this binding has no variable-id entry point; the fragment is set only through `setFragment`. The field-change hook is called `m` and takes (localFieldId, fieldId, object). The click callback is `_internalCallbackOnClick`, which switches on sourceId and reads `mFragment`. Other bindings are moving to `onFieldChange(localFieldId, object, fieldId)` and `onViewClicked`. The base class and the click-listener interface probably declare those names, and this class has to match them or it won't override them.

I'll make `setVariable` handle id 115 by casting to `PaymentHistoryDetailsFragment` and calling `setFragment`, returning false for any other id. Reusing the existing setter keeps one path for storing the fragment and marking it dirty. Id 115 is the value the sibling bindings use; I still need to confirm it is the generated id for the fragment variable. Passing the wrong type will throw on the cast.

Because `onFieldChange` just returns false, swapping the argument order changes nothing here. Tests should check that id 115 sets the fragment and returns true, and that any other id returns false.